The onboarding step mapper still uses the old mapper contract: it accepts nullable input, exposes `toDomain`, and works with the proto screen type. The shared mapper interface now uses non-null `toEntity`/`toModel` that take and return `Any`, and the onboarding step should come from the domain `LongBoardingStep`. Until this mapper matches, it won't compile against the interface and onboarding progress can't be cached.

`OnboardingStepMapper` implements `EntityMapper2` with `toEntity(model: Any?)`, which returns `LongBoardingCurrentStepCacheEntity`, and `toDomain(entity: Any?)`, which returns `AppScreenProto` from `app.proto`. Other mappers, such as the NorvoNex `PairMapper` and `BackgroundAudioMapper`, now implement `toEntity(model: Any): Any` and `toModel(entity: Any): Any`. So this class has to take the same non-null `Any` parameters, return `Any`, and rename `toDomain` to `toModel`. The step type also moves to `domain.LongBoardingStep`. I import it under the alias `AppScreenProto` so the `when` branches and KDoc stay as they are. That only works if `LongBoardingStep` has the same entry names, which seems likely since it has `Undefined` and is used with `valueOf`, but I'll check.

The casts and their behaviour stay the same. A wrong type still throws ClassCastException, `Undefined` is still stored as `LevelOfExperience`, and every stored step still maps back to the screen of the same name. Callers that used `toDomain`, or relied on the typed return values, now have to call `toModel` and cast the result. I need to find and update them. Tests should cover:
- a round trip for every step,
- `Undefined` reading back as `LevelOfExperience`,
- a ClassCastException for input of the wrong type.